The gift list data gives no way to say that certain gifts should appear ahead of the rest. Callers that want to push specific gifts to the front, for example after an event or a promotion, have nothing to record that preference on. We need the gift list data to carry a set of gift ids that get priority, so that display code can order by it.

GiftListData today holds labels, the gift list, a giftIndex list of integers, amount configs, pending gifts, and the store and gift maps. None of these says which gifts should be shown first. giftIndex is a list of integers with a setter, but I do not want to overload it: it probably mirrors server-provided ordering, and replacing it wholesale would drop that. Instead I am adding a separate list of priority gift ids, initialised to an empty ArrayList so readers never get null. It gets a getter and an add method that checks contains() before adding, so repeated marks of the same id do not duplicate it and the first-added order is kept.

The ids are ints, matching giftIndex, while other models elsewhere use long gift ids. Callers converting from long need care, and I should check how those ids are produced. Whatever sorts or renders the gift panel still needs to consult this list, and that code needs a look. A test should pin down that the list starts empty, that adding the same id twice yields one entry, and that insertion order is preserved.